The JSON model classes, ChargingWaypoint among them, use the opaque names `dt.g_2` for the serialization annotation and `hi.a_2.i` for null-safe equality. Readers cannot tell what these do. The models should use the clearly named serialization and equality helpers. Their behaviour stays the same.

Today ChargingWaypoint is annotated with `@dt.g_2`, and its equals compares chargingParkId through `hi.a_2.i`. Sibling models already show what these stand for. PropertiesJsonModel passes `with = RawJsonSerializer.class` to the same annotation, so it is the serialization marker. The `a_2.i` helper is the null-tolerant object equality. The names hide that intent, and anyone reading equals has to dig out a helper just to see a plain equality check. I switch to kotlinx.serialization's `Serializable` and `Intrinsics.areEqual` and import both. I do this in every model sharing the pattern, not in ChargingWaypoint alone, because mixing the two spellings would be worse than either.

The serializer reference and the Companion are probably untouched, as is `mo.ToStringHelper`. The waypointIndex int comparison stays as it is. A test should check that equals still treats two null chargingParkIds as equal and a null versus a non-null one as unequal. It should also check that encoding and decoding still work. Several sibling files also carry a package line without its semicolon and a doubled semicolon after an import, and those still need a look.